The end-to-end tests drive the host process and read its output, but only the backend message tests can write a settings file into a fresh home directory, and they do it through a private helper. New tests are wanted that cover each detection job, from vehicle signals to the driver hint and the signed hazard message, and the rules those jobs rest on. Those tests also need per-run settings. Writing settings for a test run should be a shared capability of the test support, so every end-to-end test can use it the same way.

Today BackendMessagesTest has a private static homeWithSettings that creates a home with HostProcess.newHome() and writes the given text, as UTF-8, to tpsappconfig.properties in that home. Two of its tests use it, to set TOASTMSG_ON_APPROACH to false or true. The new detection tests need the same thing with settings such as TPS_FOG_TMIN_ms or TPS_EB_NEW_DETECTION_TWAIT_ms. Copying the helper into each test class would give several copies of the file name and the write logic that could drift apart.

So I am moving homeWithSettings into HostProcess, next to newHome, run and lines, as a package-private static, and keeping its body unchanged. BackendMessagesTest then calls HostProcess.homeWithSettings and no longer needs the StandardCharsets import. The other tests in that class keep using HostProcess.newHome() directly, and their behaviour is unchanged. I am also adding a shared hazardMessages helper to HostProcess. It picks the "SERVER 14000000 4 " lines, checks each signature against the DSA public key stored in slot1, and returns the first hazardous situation notification of each message. That lets DetectionJobsTest and DetectionRulesTest assert on cause codes, cancellation and situation IDs.

An empty settings string still has to work, because the detection tests pass "" for default settings. Writing an empty properties file should then behave like defaults, but that needs a look in how the app reads its config. The backend tests should pass exactly as before. The new tests pin down the hint and signed hazard for each job. They also pin down that updates and the cancellation reuse one situation ID, and that the last hint is 250.